On a spot's analytics screen, the board-type and kite-brand pies should show only the most ridden entries, as many as their chart palette has colours, so that colours are not repeated across slices. Each entry's share should still be measured against all of the spot's sessions, not just against the entries that are shown.

Today the fragment passes the whole boardTypes_ and kiteBrands_ lists into bindPieData, together with a total from sumOf over the sessions of each list. When a spot has more board types or brands than ChartPalette.BoardTypes or ChartPalette.KiteBrands have colours, the extra slices likely reuse colours or get none. The pie and its rows then stop being readable. I plan to keep the lists as they arrive and apply take(palette.colors.size) before binding. This assumes the lists are already sorted by sessions in descending order, which I still need to confirm where analytics is built. The total passed in stays the sum over the full list, so the percentages remain shares of every session at the spot.

I prefer this to lumping the tail into an "other" slice, because that slice would need its own label and colour, and bindPieData has no support for either. One effect I accept is that the visible slices can add up to less than the whole, so the pie may not be full. Empty or short lists work unchanged. A test should check that no more entries are bound than the palette has colours, and that the shares use the full total.